The instance list's actions bottom sheet has no working data binding. The only binding available for it is written for a different layout, an environment row with title, name and type labels, so the sheet ignores the theme and shows every action to every user. The sheet should pick up the current theme for its background and button text. Its edit and remove actions should appear only when the instance can be edited, and they should stay hidden when that flag is unset. Passing no value for the flag must not crash.

Right now EnvironmentItemBinding binds an environment list row. Its root is a CoordinatorLayout, and it has text views for title, name, subtitle and primary and secondary labels. A content FrameLayout and a divider sit in slots 6 and 7, mapped by id only. It takes three variables: a LiveData of ThemeColors (id 162), a primitive selected flag (id 55) and an EnvironmentModel (id 41). executeBindings spreads three theme colours over the text views and sets the container background. It shows the title when selected. It formats the environment name through a string resource and shows each label according to whether the type is CUSTOM or not PREDEFINED. None of that fits the actions sheet. The sheet is a LinearLayout holding four buttons: primary action, edit, remove and select.

I am rewriting the binding around the sheet's views and not writing another class next to it, because the variable ids 162, 55 and 41 and the dirty-bit scheme already match what the sheet needs. The sheet needs theme colours, one boolean, and the environment. So I keep bit 0x1 for colours, 0x2 for the flag and 0x4 for the environment, with the combined masks 0x9 and 0xa still meaning "that variable or everything". The type-driven 0xc branch, the name formatting and the extra colour reads all go, since the sheet has nothing to show them on. The sheet only uses the background and the primary text colour. That colour goes on all four buttons. The environment is still stored and still sets its dirty bit, probably for the sheet's click handlers. Nothing in executeBindings reads it any more.

The flag changes meaning, from selected to can-edit, and from a primitive to a boxed Boolean. Today setVariable casts to boolean, so a null for id 55 fails on unboxing. I want a missing value to read as "not editable". So the setter takes a Boolean and executeBindings reduces it with Boolean.TRUE.equals. Null and false both hide edit and remove. On the colour side, a null LiveData or a null value leaves the colours at zero, as before, but a plain initialised pair of locals is easier to follow than the labelled-block fallthrough.

The view mapping shrinks to five slots. The root is slot 0, edit and remove are slots 1 and 2, and they come from layout tags, so I clear their tags along with the container's. Primary action and select are id-only in slots 3 and 4 through sViewsWithIds. They carry no binding expressions except colour, so they don't need tag clearing. Ids move from ViewIds and ResourceIds to R.id, and the unused EnvironmentType, TextViewBindingAdapter, FrameLayout and TextView imports go.

This reaches beyond this file. BaseEnvironmentItemBinding has to change to take four Buttons in its constructor. It also has to expose primaryActionButton, editButton, removeButton and selectButton, and declare setThemeColors and setCanEdit with fields mThemeColors, mCanEdit and mEnvironment. The layout XML has to use these ids and variable names. DataBinderMapperImpl has to map fragment_environment_action_bottomsheet, with its "_0" tag, to this class, and reject a wrong tag. Any caller that still uses setItem or setSelected, and probably the old row layout if it still uses this binding, needs a look.

A test should inflate the sheet through the mapper and check that it gets an EnvironmentItemBinding. It should set id 55 to true, false and null and check that edit and remove appear only for true, with no crash on null. It should give a LiveData with colours and check the container background and all four button text colours, then post a new value and check that the colours update through the observer. It should check that a null LiveData leaves zeros. Last, it should check that setVariable returns false for an unknown id.